The income/expense list query in InOutComePresenter only takes non-null strings, and its observer expects a Pair with non-null members. Callers with missing filters, and a service that can emit null response parts, cannot use it cleanly. Both the parameters and the delivered Pair should be nullable.

Today queryInOutComeList declares pageSize, dateStart, dateEnd, actionName, header and paramInfo as non-null String. Only timestamp is already Long?. Its ApiObserver is typed on Pair<TradingDetailNew, Boolean>, and onNext hands the whole Pair straight to view.onTradingDetailLoaded. Related code is moving the same way: the WithdrawTransfer and TradeList presenters now take nullable arguments and observe Pair<X?, Boolean?>. The ShopApi signatures are also gaining nullable parameters. So this presenter has to match, or it will no longer line up with the service it calls.

I am widening the parameter types and the observer's Pair type rather than adding null checks or defaults in the presenter. The presenter does not inspect these values; it only forwards them. pageIndex stays Int. For the presenter to compile, the service method that builds the observable probably also has to return Pair<TradingDetailNew?, Boolean?>. TradingDetailCallback.onTradingDetailLoaded also needs to accept that nullable Pair. Both still need a look. A test should call the method with null strings and confirm the view receives a Pair whose parts are null, without throwing.